On a fresh start, opening the My tab sometimes shows two toolbars stacked, the host's and the tab page's own. The tab page is supposed to hide its toolbar once it is activated, but it evidently gets activated too early to do that. The My tab should show exactly one visible toolbar from the first time it is opened, and a test should guard this.

Right now FragmentMaster's updateActivation treats the top page as active as soon as its fragment is resumed. On resume the page's view may not be laid out yet. The pages its view pagers create in their first layout, along with their arguments, probably do not exist at that point. So the My tab page is activated before its inner pages are there, and the step that hides its own toolbar misses. I could defer the work with a post or a delay in the page itself, but the cause is the activation timing. I will make activation require that the page is laid out. In the resumed callback, if the view is not laid out, I register a one-shot global layout listener. When it fires, it activates the page only if the fragment is still resumed and its record is still on the stack, since the page may have been popped in between. A page without a view counts as laid out.

That deferred activation runs outside the manager's callback. It still needs to bump managerBusy, so any transactions made during it wait for the manager's next turn, and I will update the comment on managerBusy to say so. In MainScreenRulesTest I will add a test that signs up, taps flayout_my_tab, waits, and asserts that exactly one view with the toolbar id is shown.